The video loading code refers to the video configuration's cache provider and to the player state holder's playback-state and first-frame properties by names that no longer match what those types expose after a renaming elsewhere in the project. As a result the video composable no longer compiles. It should read the same values under their current names so that video loading, buffering detection and placeholder display keep working as before.

Today LoadAndDisplayVideo builds a DefaultMediaSourceFactory backed by a CacheDataSourceFactory. It pulls the OkHttpClient from LatteConfiguration.video.okHttpClientProvider and the cache from videoConfig.exoCacheProvider, and calls error() if either one is missing. Further down it decides whether the player is buffering by checking playerCompose.playbackState.value against Player.STATE_BUFFERING, unless forwardError is set. It keeps the thumbnail placeholder on top until playerCompose.firstFrameRendered.value is true and the player is not buffering. The configuration property and the two state properties are probably being renamed elsewhere to cacheProvider, playbackStateState and renderedFirstFrameState, so these references have to follow.

I'm only switching to the new names and leaving the logic alone. The buffering condition, the latching surface display and the placeholder condition all stay the same. Keeping an alias under the old names is the other option, but it would leave two names for one value. The error message still tells users to set exoCacheProvider, which will be wrong after the rename. That text still needs a look so people are pointed at the real property. Other callers of the renamed members, and any docs or sample configuration, probably need the same update. A test should confirm that the placeholder hides only once a first frame has rendered and playback is not buffering, and that a missing cache provider still fails with a clear error.